The star-click handler in RatingBar keeps a separate final copy of each star's ImageView only so the anonymous click listener can reach it. That duplicate name adds noise to the code. The listener should use the star view directly, and tapping behaviour must stay exactly as it is now.

Today the loop creates each star with createStarView(i) and sets starEmptyDrawable on it. It then copies the view into a final local, starView, and the anonymous OnClickListener uses that copy. The copy is there so the listener can check whether the tapped star's current drawable has the same constant state as starHalfDrawable. If it does, setStar(indexOfChild(v) + 1) runs. That is the old rule that inner classes may capture only variables declared final. With effectively-final capture, the listener can refer to imageView itself. This only works if imageView is never reassigned later in that loop body, so I need to check that. The build also has to compile at a language level that allows effectively-final capture, and the build settings still need a look for that.

I could instead cast the listener's v parameter to ImageView, since it is the clicked star. Capturing imageView keeps the change smaller and avoids a cast. A test should confirm that tapping the current star still switches it between half and full.